The album detail activity loads its images through calls with single-letter names that say nothing about what they do: `ImageLoader.x()`, builder methods `Q`, `M`, `O`, `w`, `y`, `u`, a four-argument `l(...)`, and `Glide.K(...).C(...).D(...)`. Nobody can tell from these lines which placeholder is used for what, or whether caching is on. They also don't match the documented API of Universal Image Loader or Glide.

I want this screen, and the other screens and adapters that use the same pattern, to use the libraries' normal public method names. Image loading behaviour must not change.

Today the activity gets its loader through `ImageLoader.x()`. It builds `imageOptions` with a chain of `Q(R.drawable.loading)`, `M(R.drawable.placeholder)`, `O(R.drawable.placeholder)`, `w(true)`, `y(true)` and `u()`. It calls `imageLoader.l(url, view, imageOptions, imageLoadListener)` for the teacher photo, the related album covers and the mini-player artwork. The album header goes through `Glide.K(context).C(album.getImage()).D(photoImage)`. Why these names are so terse is unclear, and it doesn't matter much. What matters is that the code says nothing about intent, and it probably won't line up with the real library signatures.

My reading of the mapping is this. `x()` is `getInstance()`. `Q`, `M` and `O` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`; the placeholder appears twice, which fits the empty-URI and failure slots sharing one drawable. `w(true)` and `y(true)` are `cacheInMemory` and `cacheOnDisc`, and `u()` is `build()`. The four-argument `l` is `displayImage` with a listener. The Glide chain is `with`/`load`/`into`.

I'll keep every argument and its order exactly as it is, so the drawables, cache flags and `FadeInDisplayListener` behave as before. I'm choosing `cacheOnDisc` rather than the later `cacheOnDisk` spelling on the assumption that it matches the library version the project uses. That still needs a check against the dependency.

I considered two other options and rejected both for now. One is moving everything to Glide, since it is already used for the header image. The other is a small helper that centralizes the options. Either would change behaviour or structure in a rename-only pass. The activity keeps both loaders exactly where they are today, and consolidating them can come later.

The same pattern appears elsewhere, so the sibling files need the same treatment. Card detail and card send use the `card4` placeholder, and the address book detail uses `displayOptions`. The clear-account, knowledge and switch-account adapters call the three-argument `k(...)`, which becomes `displayImage` without a listener. Some of them declare fields as `bd.c_2`, build with `bd.c_2.b_2()`, fetch the loader with `bd.d_2.x()`, or import `e6.l_2` where Glide belongs. Those need the real `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageLoader` and `com.bumptech.glide.Glide` types. This activity also imports `v1.s3_2`; what that is remains unclear and deserves a look.

A test should pin down three things:
- The built options report in-memory and disc caching enabled, and resolve the expected loading, empty-URI and failure drawables.
- Opening the album detail screen with a blank teacher photo URL shows the placeholder.
- The header image still loads through Glide, and the fade-in listener still fires on successful loads.